The withdraw dialogs build their highlighted text through a helper whose name and arguments are unclear. A call such as `v20.a(text, 2, start, end, 100)` does not show which part of the text is styled or how, and other dialogs use a separate span utility for the same job. All dialogs should share one clearly named highlighting helper, so the styled ranges can be read and checked at each call site.

In the ingots dialog, `dialogDes` gets `v20.a("元宝金额：" + money, 5, 0)` and `dialogDes2` gets `v20.a(wdDesText, 2, start, end, 100)`. The overloads differ only in how many arguments they take, so nothing says which numbers are offsets, which are styles and which are something else. The video dialog calls a four-argument form, and the red-bag dialog uses `TextSpanUtils.span` for the same prefix case. I would rather have one utility whose method names state the range rule: highlight after a prefix up to an offset from the end, highlight an explicit [start, end) range with a typeface style, and highlight up to an offset from the end in bold. That is better than documenting `v20` or keeping two parallel helpers, and it lets every dialog switch over, including the red-bag dialog's imports and request classes.

Edge cases: "元宝金额：" is 5 characters, so start 5 with an end offset of 0 should colour exactly the money text. `start` and `end` come from `indexOf("即")` and `indexOf("现") + 1`. Both characters are in the fixed text, so neither index is -1, but a "即" or "现" inside the money text would shift the range. The trailing 100 is only a style code and does not change the highlight. The style value 2 is applied as a `StyleSpan`, and I still need to confirm that typeface style is the one intended. Tests should check the span start and end, the colour, and the style for each call.